The news detail screen has several reliability problems. Opening a second article can show the first article's page address, because that address is shared across every instance of the screen. Coming back to the screen repeatedly grabs a new screen wake lock each time, so the device may stay awake. Sharing can crash when the article details have not loaded yet. Tapping a share link in the page opens the share screen, but the web view then navigates to that link as well. All four should behave correctly.

`pageUrl` is a `private static String` on the inner class, so every instance of the detail screen writes to one shared field. A later or overlapping instance overwrites the URL of an earlier one. Making it an instance field keeps each article's address separate. I still need to check every place that reads or writes it for static-context access. In `onResume`, a fresh `PowerManager` wake lock (flags 536870922) is created and acquired on every resume. This replaces the reference in `wl`, so earlier locks are probably never released. Resume can happen many times, so I create the lock only when `wl` is null and acquire it only when `isHeld()` is false. The existing release path, probably in `onPause` or `onDestroy`, needs a look to confirm it still pairs up.

The share bundle reads `this.newsDetail.title` without a check. If the detail request has not returned, that throws, so I pass null as the title in that case. In the URL-override handler, the share branch calls `startActivity` and then falls through to `return false`, which lets the WebView load the share URL too. Returning true there marks the URL as handled.

Tests should cover these cases:
- two instances keep distinct page URLs;
- repeated resumes hold a single wake lock;
- sharing before the details load does not crash;
- a share link does not navigate the WebView.